Three problems in the song picker. Deleting a song removes the file but it still counts in the media library: after a refresh, the album view still includes the deleted track. If a second delete is confirmed and a row is tapped while the list is reloading, the tap reads a list that has already been closed, so it fails instead of acting on the row. Opening the album view leaves the grouped songs list visible underneath when it should be hidden. Deleted songs should disappear everywhere, taps during a reload should work, and the album view should show only its own list.

Today the delete flow works like this. When a delete is confirmed, `onDeleteConfirmed` closes the current `loader.result` cursor. It then builds a fresh `SongQueryTask` with a `DeleteLoaderCallback`. In `onQueryStarted`, the callback stops playback and deletes the file on disk. In `onQueryFinished`, it hands the new cursor to the adapter. The media store row for the file is never touched. Views that read the store rather than the filesystem, such as the album grouping after a refresh, therefore keep counting the song.

The fix for that is to delete the store row next to the file, in the same `onQueryStarted` step. I'll use the content resolver on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matching on `_data` equal to the item's file path. Doing it there, before the query runs, means the refreshed cursor is already consistent with both the disk and the store.

The cursor problem comes from timing. The adapter keeps showing the old cursor until `onQueryFinished` calls `setCursor`. Closing it up front in `onDeleteConfirmed` leaves a window where the list is bound to a closed cursor. A row tap in that window, while a second delete's query is still running, reads from it and fails. The existing comment claims nothing holds the old cursor afterwards, but the adapter does. My approach is to capture the previous cursor in `onDeleteConfirmed` and pass it into the `DeleteLoaderCallback` constructor. The callback then closes it only after `setCursor` has switched the adapter over. I could try to keep a single long-lived cursor or close it inside the adapter instead, but tying the close to the callback keeps the ownership next to the point where the swap happens. The null cases must still hold: no loader yet, or a loader with no result. In both, the callback simply has nothing to close.

Separately, `showCursorList` sets `expnd_list` to VISIBLE while it is meant to show the flat `listview_music`. It also sets `isGroupedView` to false, so the expandable list should be GONE there. That is presumably why the album view shows both lists.

Tests should cover each point. First, delete a song, refresh, open the album view, and check that the per-album figures no longer include it. Second, run one delete, then hold the second delete's query on a paused executor, tap a remaining row, run the query, and check that the list ends up without the deleted titles. Third, open the album view and assert that `expnd_list` is GONE.